ValueStore depends on two classes with unclear names: its initial value comes from `r9.q_2.f`, and `get` takes an `m2.a_2` key. Reads cast `current` to Map, so a fresh store must already hold a real empty Map. `get` should also accept any key, since the lookup is a plain Map lookup.

Today `current` starts as `q_2.f`, and `get(a_2 key)` casts `current` to Map on every read. The doc comment says this throws ClassCastException unless the field holds a Map, so the whole store rests on `q_2.f` being a Map, which is hard to check from an unclearly named constant. The key type `a_2` is also narrower than it needs to be, because `Map.get` takes any Object. The coroutine code is already moving from its own continuation types to `kotlin.coroutines` ones, so I'll use the Kotlin standard library here too. `MapsKt.emptyMap()` returns a Map, which makes the cast hold by construction. I'll widen the parameter to Object rather than keep `a_2`.

Callers that pass an `a_2` still compile after the widening. The static block that resolves the updater for `current` stays as it is. Anything that writes `current` through that updater should still store only Maps, and I need to check that. A test should create a fresh ValueStore, call `get` with an arbitrary key, and confirm it returns null without throwing ClassCastException.